After Google speech recognition delivers a result, a later error from the recognizer in the same session is still passed to the listener as a speech error. Once results arrive, the session should count as finished, and any error after that should be ignored. This spares callers a spurious failure after a successful recognition.

In onResults I take the recognition list, log the first entry and call mSpeechRecognizerListener.onSpeechCommand. I never touch mIsSpeechRecognitionStarted there. onError forwards an error only while that flag is true, and its comment says it forwards at most one per start(). So after good results the flag is still true, and a trailing error, which the platform recognizer probably can send, reaches onSpeechError. The caller then sees success followed by failure. The fix is to clear the flag in onResults before calling the listener. That way, if the listener restarts recognition from inside the callback and sets the flag again, my reset does not wipe out the new session's state. I also need to update the onError comment so it matches the new behaviour.

A test should check three things. First, results followed by an error produce one onSpeechCommand and no onSpeechError. Second, an error with no prior results is still forwarded once. Third, restarting from inside onSpeechCommand leaves the flag true for the new session.